The password-confirm dialog accepts two different passwords. It passes them on as confirmed, and a user can end up with a password they never meant to set. Its `readonly(true)` also leaves the field editable, which is the opposite of what it says. Mismatched entries should be rejected with a message, and readonly should lock the field.

Today `readonly(boolean value)` in DlgPasswordConfirmW passes `value` straight to `et.setEnabled`, so asking for readonly enables the field. Asking for not-readonly disables it. The same inversion sits in DlgEditW's `readonly`, so I'll fix both by negating the flag. Callers that relied on the backwards behaviour will need a look.

In the OK handler, the branches that detect an empty `et` or `et2` show a toast but then fall through to `ok`. After that there is no comparison of the two entries at all. So I add a `return` once the empty-field toasts have run. I also reject unequal text with the existing `pass_code_wrong_try_again` string, keeping the dialog open rather than clearing fields. Tests should cover: `readonly(true)` disables the field; an empty field blocks `ok`; different entries show the toast and block `ok`; matching entries reach `ok`.